The contact-info fragment still casts every result of findViewById to TextView or LinearLayout by hand. With the generic findViewById these casts are redundant, so lint flags them and they clutter onCreateView. Please tidy up the view lookups so they read cleanly and produce no redundant-cast warnings. The fragment should behave exactly as it does today.

In onCreateView, Allcontactinfo inflates all_contact_info and binds eight text fields (txt_company through txt_postal) plus two layouts, call_layout and call_direction, each with an explicit cast. Modern findViewById is generic and infers its return type from the assignment target. Because these fields are declared as TextView and LinearLayout, the casts do nothing and only produce warnings. The simplest fix is to drop each cast and let inference pick the type. I'm not switching to view binding or some other binding library. That would touch the layout setup and other files, which is far more than this cleanup needs.

There is one edge case. If an id resolved to a view of a different class, the old code would fail at the cast, and with inference it still fails with a ClassCastException on assignment. So the behaviour doesn't change. I should still confirm the project compiles against an SDK or support version where findViewById is generic; otherwise the build breaks. No other code depends on this change. A simple test is to open the fragment and confirm every field fills in and the call row's visibility logic still works.